Several Compose screens and view controllers declare their coroutine scopes and layout measure policies with opaque, unclear type names instead of the real library types. In the catalog feedback view, the remembered scope and the `scrollToClickedElement` parameter are typed as `ygb`, and the box measure policy is typed as `d8s`. The same pattern shows up on other screens. This makes the code hard to read and search, and it hides what these values are. These declarations should use the actual kotlinx.coroutines and Compose UI types. Behavior must stay exactly the same.

In this file, the root box's measure policy comes from `ek4.d(oun.y, false)` and is stored as `d8s`. The scope obtained from `gqc.h0(EmptyCoroutineContext.INSTANCE, composerImpl)` is remembered as a plain Object and then cast to `ygb`. `scrollToClickedElement` also takes a `ygb`, and its doc says it launches the scroll in that scope. All of these usages are consistent with `ygb` being the coroutine scope type and `d8s` being the layout measure policy. Related code uses `yy9` for column measure policies in the same way. I want the declarations to name `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.layout.MeasurePolicy` directly.

I could add imports and use short names, but this file already writes fully qualified Compose names inline, such as `androidx.compose.foundation.lazy.LazyListState` and `ComposedModifierKt`. I'll follow that style and drop the `d8s` and `ygb` imports once nothing here refers to them. Before relying on this, I still need to confirm two things: that `ek4.d` is declared to return something assignable to `MeasurePolicy`, and that `gqc.h0` returns a `CoroutineScope`. If either returns a narrower opaque type, the assignment still compiles, but the reverse direction would not. The cast of the remembered value changes target types, so it should hold at runtime as long as `h0` really produces a CoroutineScope.

Changing the parameter type of `scrollToClickedElement` alters a public static signature. Every caller has to pass a `CoroutineScope`, so the callers probably need a look too. The same renaming also applies to the tips screen, about screen, tabs content, the user-list view controller's `scope` field, and the Kotlin `WebContentView` constructor and helper. Their unused imports go as well. A test only needs to pin down that compilation succeeds and that clicking an item still scrolls the list by one item width toward it. Nothing else should differ.